The model lists that AvailableModels holds are raw, untyped Lists, and nothing builds an AvailableModels from what the translation service reports. The settings work needs the service's downloaded, downloadable and downloading models as typed ModelInfo lists, kept in the same groups.

At the moment AvailableModels has three public final fields, downloaded, downloadable and downloading, all raw List. Its constructor takes three raw Lists too. Callers therefore get no type checking, even though the class Javadoc says each entry is a ModelInfo. The new translation settings path gets its models from the service as a TranslationModelsResponse with three groups of TranslationModelInfo, and something has to turn that into this value object. I am parameterizing the fields and constructor as List<ModelInfo> and adding a static fromResponse. It converts each group with a small helper that wraps every TranslationModelInfo in new ModelInfo(model), keeping order and grouping as the service sends them. I prefer this to putting the conversion at each call site because it keeps the mapping in one place.

Before relying on the ModelInfo constructor that takes a TranslationModelInfo, I still need to confirm it exists and is correct. The helper assumes that getDownloaded(), getDownloadable() and getDownloading() never return null. Whether they can return null needs a check. Adding generics could also break existing callers that pass raw lists of something else, so those need a look. A test should build a response with a few entries in each group and check three things: the groups do not mix, the order is kept, and empty groups come out as empty lists.